In FiMCache, the loop that counts FiM inhibition function references uses awkward local names: a list called `inhFunctionIdRefLis` (missing the final "t") and a loop variable with an `Itr` suffix. These make the code harder to read and search. Rename them clearly, with no change in behaviour.

The code takes the FiM config set from `FIM_CONFIG_SET_PATH` and builds an xpath to every `FiMInhFunctionIdRef` under `FiMInhibitionConfiguration`. It gathers the matches into `inhFunctionIdRefLis`, then loops with `inhFunctionIdRefItr`. For each valid ref it looks up the target's short name in `inhibitionConfiguration` and reads the current frequency. The truncated list name looks like a typo, and the `Itr` suffix wrongly suggests an iterator when the variable holds a single `DCtxt`. I'll rename them to `inhFunctionIdRefList` and `inhFunctionIdRef`.

The rename is purely local. I need to update every use inside the loop: the `isValidRef()` check and the `getRef().getShortName()` call. Both names must stay free of clashes with anything else in the enclosing method, which I still need to check. Since no behaviour changes, no new test is needed. The existing tests of the inhibition counting should pass unchanged.